The last "has ad" result per placement and the map of running loads per ad format are kept in memory but appear to serve only as a record of what happened. I want these outcomes recorded in the "velvatra" log instead, so no such state is held.

Today, `AdCacheManager.updateHasAd` looks up the `AdCacheEntry` for the placement and, if one exists, writes `hasAd` into a volatile field. When no entry exists, the result is silently dropped. `LoadTaskMonitor` works the same way: it puts each loader into a `running` map keyed by `MCAdFormat` and removes it in `unregister`. Both look like write-only records. The map also holds a reference to the last loader for each format until `unregister` runs. I could keep the fields and add logging on top. But if nothing reads them, they are dead state. So I plan to delete `hasAd` and `running` and log through `AdLog.log("velvatra", ...)`, as `register` already does. That only compiles if nothing else reads either field, so I still need to search the project for readers first.

One behaviour changes: `updateHasAd` will now log even for placements with no cache entry, where before it did nothing. The unused map imports in `LoadTaskMonitor` go, and its class comment should say the registration is now logged. A test should check three things. `updateHasAd` on an unknown placement does not throw and writes a line containing the placement id and the flag. `register` still calls `loadAd` on the loader. `unregister` logs the format.